In the membership center adapter, the local variable that holds the "立省" savings text is named `chazhiso`, a romanised word that tells a reader nothing. The same unclear name appears in both the selected and unselected row branches. Give it a plain English name that says what the value is, so the code is easier to read. The displayed text must not change in either branch.

The adapter's bind code has two branches, one per row appearance. In each, it builds a string from `getPrice() - getSalePrice()+""` and shows it after "立省" in `tvPtonts`. The comment above explains that evaluation runs left to right, so the subtraction happens before the number becomes text. That is why a price of 30 and a sale price of 18 show 12 rather than "3018". The local holding the result is called `chazhiso`, which hides that it is the savings amount. The same kind of unclear local name shows up across the project: `mImageBean` for a feedback bean, `ActionBar` as a variable name, `payType` for a product bean, `noticesBean` for ad and video responses. Those are being cleaned up in the same pass.

I'll rename the local to `savings` in both branches and leave the expression exactly as it is. I'm deliberately not rewriting it as `String.valueOf(...)` or adding parentheses. That would be a behaviour review, and this is meant to be a pure rename. The variable is local to each branch, so nothing outside the method depends on the name. A test only needs to confirm that a row with price 30 and sale price 18 still shows "立省12" whether or not it is selected.